The Android ad config class carries misspelled property names: the app ID is called ADD_ID, and the texture-view flag is called USE_PANGLE_TEXT_URE_VIEW. These are confusing to read and show up in the logged config string. The names should read APP_ID and USE_PANGLE_TEXTURE_VIEW everywhere.

TTAdManagerHolder.init takes our TTAdConfig and passes its values into the mediation SDK's TTAdConfig.Builder. It calls getADD_ID() for appId and getUSE_PANGLE_TEXT_URE_VIEW() for usePangleTextureView. The values themselves are right. The trouble is the names: ADD_ID reads like "add" rather than "app", and TEXT_URE breaks up "texture". PluginDelegate fills these fields from the "appId" and "usePangleTextureView" channel arguments, and it logs adConfig.toString(), so the misspellings also appear in the logcat output.

I'll rename the field, getter and setter for both properties in TTAdConfig, and update toString to match. Then I'll update the setter calls in PluginDelegate and the getter calls in TTAdManagerHolder.init. Keeping the plain getter/setter style is less churn than redesigning the class. The channel argument keys stay the same, so the Dart side needs no change. Any other callers of the old accessors should fail to compile, so a build will catch anything I miss. A test should check that appId and usePangleTextureView still reach the builder, and that toString prints APP_ID and USE_PANGLE_TEXTURE_VIEW.